Users can sign in only through the app's own credential flow, not with their Kakao or Naver accounts. Signing in with either provider should be supported, sending the request to the server's user/kakao/sign-in or user/naver/sign-in endpoint so users avoid a separate account.

DataModule picks the Retrofit call from a numeric transaction type. Type 40111 posts to user/sign-in by deserializing the stored JSON into TxItemTypeSigninData and calling service.signin with language, userId and versionCode. No type leads to a Kakao or Naver endpoint, so a queued social sign-in has nowhere to go. I'll add two branches in the same chain: 40121 for Kakao and 40131 for Naver. They sit between 40111 and the 40211 sign-up branch, which fits the numbering. Each calls its own service method with its own payload class. I could reuse signin with a provider field, but the server has separate paths and probably expects different bodies, so separate methods and data classes are cleaner.

Other files still need work. The service interface needs signinKakao and signinNaver, mapped to the new paths. TxItemTypeSigninKakaoData and TxItemTypeSigninNaverData must exist. Whatever queues transactions has to produce these type codes. Response handling for these types probably has to mirror sign-in, and that needs checking. A test should confirm that type 40121 deserializes its JSON and routes to user/kakao/sign-in, that 40131 routes to user/naver/sign-in, and that 40111 and 40211 behave as before.